On the branch login screen, the repeating date/day clock update keeps running after the activity is closed. Its timer is never stopped. It should stop when the screen is destroyed, so background work does not pile up or touch a view that is gone.

Right now onCreate builds a local Timer inside the try block. It schedules a TimerTask that, going by the Handler and the tv_dateday TextView it captures, probably refreshes the date/day label over and over. Because the Timer is only a local variable, nothing can reach it once onCreate returns. When the activity is destroyed, the timer thread keeps firing, holds a reference to the activity, and keeps posting updates to a dead view. Rotating or reopening the screen starts another timer each time.

I'll promote the timer to a field and cancel it in onDestroy before calling super. I need a null check, since an exception in the try block could leave the field unset. I'm choosing onDestroy over onPause because the timer is created in onCreate, so the two match up. A test should check that after the activity is destroyed, the task no longer runs.